The group chat history provider has many methods whose parameter names say the wrong thing about the values they carry. Search helpers call the image type filter and the member id "offset". The send-name update calls a group id and sender uid "userUID" and "msgFp". The image, video and voice updaters call a parent fingerprint and a URL, text or status "userUID" and "msgFp". Callers misread these signatures and pass values in the wrong order or meaning. The wanted outcome: the same behaviour, but every parameter named for what it actually carries, and no Javadoc that explains away the mismatch.

Right now the provider forwards its arguments to GroupChatHistoryTable by position, and the names on the provider side have drifted from what the table probably expects. getSearchImagePicture takes an int called offset and passes it through loadMsgHistoryImagePicture into findHistoryPicture as its third argument. That slot is probably the message type filter, not a paging offset. The ascending search helpers are worse. getSearchTextTypeAscMessagesById takes offset and lastId and hands them to loadMsgAscHistoryById as its id and lastId. That method in turn passes id and lastId to findHistoryAscByid. The Javadoc even admits the id parameter "receives the offset". So the name changes at every hop, and none of the names describes the value.

The root cause is naming, not logic. The positional wiring works as long as callers put the right value in each slot. But a caller reading getSearchTextTypeAscMessagesById(context, uid, offset, limit, lastId) would reasonably pass a paging offset and a message id, and neither is probably what the query uses. Following the values through, the int slot feeds the table's member filter and the long slot feeds a date bound. The update methods have the same problem. updateForGroupSendName names its strings userUID and msgFp, yet the comment says the update is keyed on those two values rather than on the local user. They are really a group id and a sender uid. The image, video and voice updaters use userUID and msgFp for what are really the parent message fingerprint plus an image URL, text, or voice status. updateHistoryMessageTextFp calls its replacement text "fp".

I'm fixing this by renaming parameters only, keeping every position and type the same. The alternative the code invites is reordering arguments so the name matches the slot on each side, or adding overloads. Either would change call sites across the project and risk silent swaps, because most of these are same-typed ints or strings. Java parameter names are invisible to callers. A pure rename leaves every existing call compiling and behaving exactly as before, and the signatures finally tell the truth.

The wrinkle is the three-hop chain through loadMsgAscHistoryById and loadMsgAscHistoryByIdAndType. Their signatures put the long before the int: date, memberId, limit. The public helpers take memberId, limit, date. I must keep the forwarding order date, memberId, limit exactly as it is, just with the new names. Inside, the table call must stay findHistoryAscByid(uid, fromUserUid, memberId, date, limit), and the type variant gets type appended. The Javadoc lines that mention the offset-to-id handoff become false after renaming, so I drop that sentence and keep the note about appending in query order. I'll leave the existing log messages and Chinese comments alone. The comment on updateForGroupSendName about the local user only being checked for presence I reword to name gid and senderUid.

Nothing outside this file should need to change, since callers pass arguments positionally. It is still worth a look at the table's own parameter names and at call sites. That would confirm my reading of each slot: msgType, memberId, date, gid, senderUid, fingerPrintOfParent, imageUrl, text, voiceStatus. Any caller that has been passing, say, a real offset where a message type is expected would now stand out as a bug to fix separately.

For tests, the point to pin down is that forwarding is unchanged. Call each public helper with distinct recognisable values and assert that the table method receives them in the same positions as before. This matters most for the ascending search pair, where date and memberId cross over between the public signature and the loader.